The video chat fragment imports `TimeUtils` under the alias `DateUtils`. A reader can mistake it for another date helper and has to look up the import to learn what `DateUtils.calculateAge` really calls. It should refer to the utility by its own name so the age calculation is clear at a glance.

The fragment imports `com.nordenor.chat.utility.TimeUtils` with the alias `DateUtils`. The only call through that alias is where it works out a profile's age. It passes `SessionManager.serverTime` and the birthday, parsed with `UserProfile.Birthday.parseFormatedString`, to `calculateAge`. The alias hides which class really runs. It also looks like a common name that could clash with, or be confused with, other `DateUtils` classes. The fix is to import `TimeUtils` plainly and call `TimeUtils.calculateAge`.

The same file also aliases `AnimationHelper` as `AnimatorHelper`. I leave that alone to keep this change focused. Nothing else in the file should use the `DateUtils` name, but I still need to search for it so nothing breaks at compile time. The behavior stays the same, since it is the same function with the same arguments inside the same try block. A test needs only to confirm that it compiles and that age still comes out right for a known birthday.